The index screen shows its folders with a list adapter of its own that builds, pads and fills text rows by hand. Home sections and the song list already show text tiles, and the song list is being moved onto the home screen's shared tile adapter. The index's folder list should use that same shared adapter. Folder rows should still show the folder name, keep the index's order, and open the folder when tapped. "Play folders" should still queue every listed folder, so the index looks and behaves like the other lists and the duplicated row code goes away.

Today FolderAdapter in IndexFragment extends RecyclerView.Adapter directly. It keeps a private folders list, creates a padded TextView in onCreateViewHolder, sets the name and a click listener in onBindViewHolder, and reports folders.size(). setIndexes clears the list, flattens every Index's artists into it in order (skipping when getIndices() is null), and calls notifyDataSetChanged. playFolders reads folders directly to size its pending counter, to run the callback at once when the list is empty, and to start one directory request per folder. HomeFragment.TextTileAdapter<T> already holds an items list and a listener, and SongAdapter now only overrides bind, so this code is duplicated.

I'll make FolderAdapter extend TextTileAdapter<Artist>. setIndexes will build a fresh local list with the same null check and flattening order, then pass it to setItems. bind sets the folder name, and click(position) calls onFolderClick(items.get(position)). I'm not keeping a separate folders list next to items, because two lists could drift apart. playFolders switches to items for the count, the empty check and the loop, so an empty index still fires the callback right away. I need to look at the shared adapter's padding and view setup to confirm the rows look the same as before, and check how it calls click.

One difference: the click handler used to capture the folder at bind time, and now it looks up the position when clicked. It should match as long as the position stays current. A test should pin down that setIndexes flattens indices in order and handles null indices, that tapping row n opens the nth folder, and that playFolders starts one request per item and completes immediately when there are none.